In the Kanallar section, sorting the channels A-Z or Z-A and then resetting the sort does not bring back the server's order. The reset shows the last sorted order instead. Resetting should always restore the channels in the order the server sent them.

When the sort is reset, the code sets sortMode to 0 and assigns AppConfig.channelList to AppConfig.favoriteList. After that, both names refer to the same list object. When the user then sorts A-Z or Z-A, the reordering also lands in channelList. The next reset assigns that already sorted list to favoriteList, so the server order is lost for good. The cause is this aliasing, not the sort itself.

For Kanallar I give favoriteList its own new ArrayList built from channelList. Sorts then only reorder the copy. The copy is shallow, so the channel objects are still shared, but only the order matters here. I could copy in every section. However, in Favoriler the shared list currently means a favourite removed from the rows also leaves channelList, and filterFavorites("") runs against it. I keep Favoriler unchanged for now and note that its behaviour deserves its own look.

I also need to check that ArrayList is imported. A test should do this in Kanallar: sort A-Z, reset, and confirm the server order comes back. Then sort Z-A, reset again, and confirm channelList is still in server order.